The patient picker for referrals has several reliability problems. If a next-page request fails or returns a malformed record, the paging position has already moved on, so the next pull skips a page. A malformed record also leaves some of that page's rows in the list. Typing a single character and stopping never runs a search. A search response that arrives after the user has cleared the search box still overwrites the list. Paging should retry the same page after a failure, partial pages should never appear, every edit should lead to a search, and stale search results should be ignored.

Today the pull-to-refresh handler checks whether limit+offset is below totalNumberOfRecords and the search box is empty. If so, it adds offset to limit and only then calls getPatientListBack with the new limit. The "searchPatients" response handler parses the records and appends each bean to listOfBean as it goes. If getString throws on a missing key, the catch ends parsing, and the beans added before the bad one stay in listOfBean while the adapter is not refreshed. So one bad page, or a request that never gets a usable response, does two kinds of damage. limit already points past a page the user never fully saw, and the list may hold a fragment of that page that shows up on the next refresh.

My fix for paging is to stop advancing limit before the request. The request asks for limit+offset directly. limit only grows once the response has been parsed. I record whether this is a next page before totalNumberOfRecords is overwritten: a value of zero there marks a fresh first load, which the handler already uses to decide whether to replace the lists. On a fresh load limit must stay where it is. On a next page it advances by offset. I considered rolling limit back in the catch block, but then every failure path would need the rollback, and a request that never produces a response at all would still leave limit advanced. Moving forward only on success is simpler and covers all of these cases. If "response" is null, limit also stays put, which seems right because nothing was shown.

For partial pages I collect the parsed beans in a local list and call addAll on listOfBean only after the loop finishes, just before limit advances. If a record throws, listOfBean, which the adapter shows, stays exactly as it was, and limit does not move either. The assignment of filtered to listOfBean inside the loop can stay. It only aliases the same object, and the rows reach that object after the loop.

The debounce in afterTextChanged has a separate bug. When time is 0, the first change only stamps time and posts nothing. The runnable is posted only from the else branch. A user who types one character and stops never gets a search. I will make every non-empty change cancel the pending runnable and post a new one 1000 ms ahead, with the first change still stamping time. On a first change time was just stamped, so when the runnable fires more than 500 ms have passed and it searches. The rest of the runnable's logic stays as it is.

The stale-result problem is in the "searchPatientsN" branch. It writes results into filtered and updates the view whatever the box now contains. Clearing the box cancels the pending search and resets paging, but a request already in flight can still land afterwards. I will handle that branch only when the trimmed search text is non-empty, which matches the empty-text check the pull handler already uses. Other request keys fall through as before. I should still check whether anything else relies on that branch running with an empty box.

Tests should pin down several cases. A failed or malformed next-page response leaves limit unchanged and listOfBean the same size, and the next pull requests the same start index again. A successful next page advances limit by exactly offset, while a fresh first load leaves it unchanged. A single typed character leads to a search after about a second. A "searchPatientsN" response that arrives after the box is cleared changes neither filtered nor the view. The doc comment on limit also needs updating, since it now grows when each further page arrives rather than when each page is requested.